The layer-description request in the internal package is exposed only through single-letter class names, i and j. That makes callers such as the feature layer and the web map tests hard to read. They should read as "a task that fetches a layer description from a URL," with behaviour unchanged.

Right now cacheFiltersByWhereClauseAndEnvelope in WebMapTest builds its LayerDescription with a fully qualified new com.esri.core.internal.a.a.i wrapped around com.esri.core.internal.a.a.j, given server.url() plus PortalServer.FEATURE_LAYER, and then calls execute(). ArcGISFeatureLayer.initModel does the same through imports of i and j. The names say nothing: j is evidently the parameter holder built from a URL, and i is the task that runs and returns the description. I want to rename them to LayerDescriptionParameters and LayerDescriptionTask and keep them in the same package. I could instead add descriptively named wrappers beside the old classes, but that leaves two names for one thing, so a plain rename is better.

Every call site has to move with the rename. That means the feature layer, this test, and probably other users of i and j that I still need to search for, because any one left behind will fail to compile. In the test I'll switch from the inline qualified names to imports, which reads better. The test's behaviour should stay exactly the same: it fetches the feature layer's description from the test server and then exercises the cache filtering by where clause and envelope. Passing it confirms the rename is purely mechanical.